The team screen (MyTeamActivity) ignores how it is opened. Launching it for the agent list (type 2) does not show sub-agents such as 李四. It should honour the launch extras the way its sibling list screens do, so it shows the requested list.

MyTeamActivity is a copy of the merchant/agent list screen. It is built on MyShangHuPresenter and switches between DLShangHuAdapter for type 1 and DLDaiLiAdapter for type 2. Right now initViewData goes straight to initview() and never reads the intent. So `type` and `add` keep their defaults, and the screen cannot tell which list to load. It also does not declare MyShangHuPresenter.ShView, even though that is the view contract the presenter delivers results through, such as setShDate. The data probably never reaches the screen.

My fix is to read "type" and "add" from getIntent() with a default of 0, before initview() runs, because initview depends on them. I also make the class implement ShView, which matches how MyShangHuActivity and DealNumActivity are wired. I still need to check that the ShView callbacks are actually implemented in the class. The presenter's doc comment should list MyTeamActivity as one of the screens it serves. A test should start the screen with type 2 and check that exactly one row appears and that 李四 is in it.